The game-state data holders use field names that hide their meaning: a centipede's body positions sit in a field called `data`, its length in `type`, its timer in `count`, and sprite and shot fields have similar names. Each holder should have descriptive field names, and tests and persistence code should read clearly as a result.

The persistence test saves the game and then reloads it. It checks that the head position of centipede segment slot 15 comes back the same, and it reads that position as `segments[15].data[0]`. The `Snapshot` holder is being renamed so its fields say what they hold. `type` becomes `partCount`, `data` becomes `parts`, and `count` becomes `moveTimer`. After that, `data` no longer exists, so this test will not compile until both reads of slot 15's first part use `parts[0]`.

This is a straight rename. The test keeps the same logic and assertions, so it still pins down that the first packed part of the last segment slot survives the save and reload. Other code that reads these fields also has to follow the rename: the centipede test helpers, the save writer in `MenuScreen`, and probably the matching load path. I still need to check each of those so that none of them keeps the old names.